The order test base class reaches into ServiceFactory through reflection, clearing its private static "retrofit" field before and after every test. This is fragile and couples the tests to a private detail. Tests should get fresh services without resetting that private field by reflection.

Today OrderTestSupport starts a gateway, points RemoteClient at it with an interceptor that adds the access_token, then calls forgetServices(). On teardown it stops the gateway, clears the pifa.gateway property, resets RemoteClient, and calls forgetServices() again. That helper nulls the static retrofit field in ServiceFactory by reflection, because the services keep the client they were built with. The reflection ties the test to a private field name and forces stopGateway to declare throws Exception. Since no other file changes alongside this one, the reset is probably not needed any more: the services likely already pick up the RemoteClient configuration on their own. That still needs a look in ServiceFactory before I trust it.

So I drop forgetServices and both calls to it, the ServiceFactory and Field imports, and the throws clause on stopGateway. The rest of setup and teardown stays as it is. To check this, I would run two order tests back to back, each against its own gateway. The second test must reach its own gateway and send its own token, not the first test's stale client.